The app's startup sequence is hard to read and review because it reaches into helpers whose names say nothing about their job. The Volley debug-logging switch is set through an unclear field. The AppsFlyer attribution listener is an unclear object from a Sentry configuration package. Crash reporting, the boost-state check and the boost listener registration also go through unclear or duplicate helpers. I want startup to use plainly named, purpose-built pieces with the same behaviour, so that someone reading the bootstrap can tell what each step does.

Inside the hasDisplayedAgreement() gate, the bootstrap reads "ENABLE_VOLLEY_LOG" from AppSessionStore preferences, defaulting to false, and writes it into l1.s_2.a. It then builds the AppsFlyer conversion listener by instantiating io.sentry.config.b_2() and passes it to AppsFlyerLib init, along with either the passed activity or the application. It registers a RemoteBoostListener through BoostListenerHub.addListener, reports caught throwables to CrashReporter2, and gives the uploader a lambda that calls BoostStatus.isBoosted. None of these names says what the thing is. The one that misleads most is the attribution listener, which sits in a Sentry package but serves AppsFlyer.

The logging switch is the easy part. The preference is named for Volley, so the field it sets is probably Volley's own debug flag. I will set VolleyLog.DEBUG directly and import it. Before I do, I still need to check that l1.s_2.a really is that flag and not some wrapper with side effects.

For attribution I want a small class that implements AppsFlyerConversionListener and does one thing: log success and failure for conversion data and app-open attribution under the "OTHERS" tag. I could keep reusing the existing multi-purpose object and only rename it. I am not doing that because the neighbouring classes are being split into single-purpose types too. StartupCallbacks becomes only a Volley error listener and a version extractor. DiagnosticsInitializer also becomes a narrow version extractor, and AppInitializer becomes a version extractor that also sends the FCM token once the token task completes. A dedicated listener fits that direction and keeps the AppsFlyer callbacks out of unrelated types.

The remaining references move to the clearly named holders. CrashReporter replaces CrashReporter2 in both the ActivityManager lookup and the FCM init catch. BoostManager.isBoosted replaces BoostStatus.isBoosted in the uploader lambda. For the boost listener, I will add a ProxyConfigHolder straight to BoostListenerHub.listeners, before BoostKit.setOnBoostListener(BoostListenerHub) runs. There are things I still need to confirm before relying on this:
- CrashReporter.report and BoostManager.isBoosted behave exactly like the calls they replace.
- ProxyConfigHolder covers whatever RemoteBoostListener did.
- addListener did nothing beyond appending, such as de-duplication or locking.
- listeners is a mutable collection that is reachable from here.

Some behaviour must stay exactly as it is. Everything stays behind the agreement check, so without it Volley logging is untouched and no SDK or listener is set up. The AppsFlyer context still prefers the activity over the application. The dev id, disabled debug log and customer user id calls stay as they are. Because the bootstrap may run a second time, I want to look at whether adding to the listeners list twice would register a duplicate. The old addListener path may have had the same issue, so I should compare the two.

Tests should pin down the following:
- With the agreement displayed, VolleyLog.DEBUG follows the preference: true when it is set, false when it is absent.
- Without the agreement, nothing is configured.
- The hub holds exactly one proxy-config listener after startup.
- The AppsFlyer init receives a listener that logs each callback.
- The uploader's boosted predicate gives the same answers as before for a boosted and a non-boosted package.